A WHERE clause that the instance can only partly understand is still reported as fully sent. A NOT over anything but LIKE, or a compound condition with one unsendable side, then returns wrong rows, or updates the wrong ones. The report must be accurate, so such reads are filtered locally and such writes refused.

The return value of appendCondition answers one question: is some part of the condition left unwritten and still needing a check here? Callers probably rely on it to decide whether to filter rows locally, or to refuse an UPDATE or DELETE. Today the compound branch returns left && right. So it reports a problem only when both sides fail. One unwritable side slips through as if the whole clause had been sent. Any unwritten side must count, so this becomes left || right.

For NotExpression, the code hands the operand back to appendCondition with a "NOT" prefix. I believe that prefix only produces a correct filter for LIKE. For anything else, such as NOT priority = 1, I write nothing to the filter and return true, so the rows get checked locally. The request then matches more rows, which is the right direction. Tests should check that NOT priority = 1 with LIMIT 2 gives the right rows, that priority = 1 OR a LIKE works, and that an UPDATE whose WHERE is NOT … OR … is refused.